The AirStatus presenter factory declares its activity-lifecycle dependency with an unclear type, `l.i_2<c.h.a.a_2>`, in its field, constructor, `create`, `provideInstance` and `proxyProvidePresenter`. That type says nothing about what the presenter receives. It also has to match exactly whatever the module and the component bind, or injection breaks. The dependency should be declared as the lifecycle event stream it really is, an RxJava observable of RxLifecycle activity events. It should match the other presenter factories that are being moved to the same type, so the dependency graph stays consistent and readable.

Today the factory holds a `Provider<l.i_2<c.h.a.a_2>>` in the field called `repositoryProvider`. It accepts that same provider type in the constructor, `create` and `provideInstance`. It passes a bare `l.i_2<c.h.a.a_2>` into `proxyProvidePresenter`, which hands it to the module together with the view, the `IotMetaGetter`, the `IotMetaPatcher` and the `IotStatePoster`. It is unclear what those names stand for. Judging by how the value is used beside the view, it is the activity lifecycle stream. The WeatherDetail, AwairPlusDetail, MirrorNotiSetting and InvitationPopup factories are being moved to `rx.Observable<com.trello.rxlifecycle.ActivityEvent>` in the same change, so this factory has to follow. Otherwise its key no longer lines up with whatever now provides the lifecycle observable, and the graph does not resolve.

I replace the type in all five places: the field, the constructor, `create`, `provideInstance` and `proxyProvidePresenter`. I write it fully qualified inline, as WeatherDetail and AwairPlusDetail do. Importing it, the way InvitationPopup does, would also work, but inline qualification keeps the edit to the signatures alone. I leave the parameter names alone. `repositoryProvider` and `repository` misdescribe a lifecycle stream, but renaming them is a separate cleanup, and positional wiring does not depend on them. The argument order, the other four dependencies and the body of each method stay as they are. Any null check in this file is untouched.

The module's `providePresenter` parameter probably has to take the same observable type. The same goes for the component that supplies the lifecycle binding, and that still needs a look. Those checks confirm that the generic type in `Provider<...>` matches on both sides instead of slipping through as a raw type. A test should build the factory with a stub view, a stub lifecycle `Observable<ActivityEvent>` and the three IoT clients. It should then confirm that `get()` returns a presenter and that the lifecycle observable reaches the module unchanged.